Several payment and journey classes build their fixed status lists through a project-local `EmptyLists` helper instead of the standard Kotlin collections API. Other code in the module already uses the standard library, so list creation is inconsistent. The status filters for upcoming payments should build their P2P, external and closed-order lists the same standard way. The contents and order of each list must stay exactly as they are.

In this filters class the static block fills three shared lists with `EmptyLists.listOf`. The first is `p2pStatuses`, holding Pending, Cancelled, Expired and Failed. The second is `externalInactiveStatuses`, holding Cancelled, Expired and Failed. The third is `closedOrderStatuses`, holding REJECTED and CANCELLED. The comments state these meanings, for example that an order counts as closed only for REJECTED or CANCELLED. Nothing about that behaviour is wrong. The problem is that `EmptyLists` sits beside kotlin's own `CollectionsKt`, and sibling classes are moving to `CollectionsKt` at the same time. Those include the other status filters, the payment constants, the journey configurator, the card options configurer and the bottom menu initializer.

So I'll import `kotlin.collections.CollectionsKt` and call its `listOf` with the same arrays, keeping element order unchanged. The `isOrderClosed` check and the others that read these lists should then give the same answers.

I should probably check whether anything still references `EmptyLists` once all files are converted. A test should pin down that isOrderClosed returns true only for REJECTED and CANCELLED. It should also confirm that the P2P list includes Pending while the external list does not.